The viscera radar chart setup in HealthV5Fragment casts the newly built RadarMarkerView to MarkerView. The cast is redundant and draws a compiler warning, and it keeps an import alive only for that cast. Tidy this up without changing how the chart's markers behave.

Right now the fragment builds a RadarMarkerView with mContext and R.layout.radar_markerview and casts it with "as MarkerView". The result is stored in markerView, which is bound to healthFragmentVisceraRC through setChartView and then assigned to the chart's marker property. The cast is probably a no-op, assuming RadarMarkerView already extends MarkerView. That subclass relationship still needs a look before I rely on it. If it holds, Kotlin flags the cast as unnecessary, and it is the only reason the MarkerView import exists.

I'll drop the cast and let markerView be typed as RadarMarkerView. setChartView and the marker assignment then take the subtype directly. I'll also remove the MarkerView import, after checking that nothing else in the file refers to MarkerView. I'm not adding an explicit type annotation, because the narrower type is fine here. Markers stay enabled through setDrawMarkers(true), so behaviour shouldn't change. A quick check would be a clean compile and tapping the radar chart to confirm the marker still appears.